In the user list adapter, two things misbehave. On the girl branch the age is written into the hidden boy age view, so the visible age view never shows it. On the blocked-users page (pagetype 4), tapping an avatar still opens that user's profile. It should show a toast instead.

In the age block, the non-boy branch makes tv_age visible and hides tv_age_boy. It then calls setItemText on tv_age_boy, so the number goes into the view the user can't see. The fix is to target tv_age in that branch. The visibility calls are already correct.

The civ_header click listener always navigates to /ui/user/OtherInfoActivity2 with finalTargeId[0]. The adapter already has a pagetype field. Value 4 is probably the blacklist list. I want the guard inside onClick instead of skipping the listener registration. That way a tap gives feedback, and a recycled holder still gets a fresh listener for each bind. The check reads pagetype at click time, which is fine because it is a property of the adapter, not of the row. When it is 4, I show ViewsUtils.showToast saying the user is blocked and their info can't be viewed, then return. Other page types navigate as before. To test, check three things: the girl age appears in tv_age, tapping an avatar with pagetype 4 does not navigate, and other page types still navigate.